When the stage-select screen appears, it schedules an interstitial ad to show one second later. If the screen is closed within that second, the queued show still runs after the activity is gone. The ad should only appear while this screen still exists.

Today, in onStart, when debugFlag is off and CORRECT_AD_COUNT2 is 0, the code creates a local Handler and posts delayFunc with a 1000 ms delay. That Handler is thrown away immediately, so nothing can cancel the pending post. onDestroy releases the sound pool and tears down the ad SDK, but delayFunc can still fire afterwards, probably touching an ad object that has already been destroyed.

The fix is to keep one Handler as a field next to delayFunc and reuse it in onStart. Then onDestroy can call removeCallbacks(delayFunc) first, before the sound and ad teardown. I'm cancelling in onDestroy and not in onStop because the comment ties the worry to showing after the screen is gone. MainActivity is changing to cancel in onStop so onStart can re-queue the show, but I'm leaving this screen's lifecycle choice as is. Since removeCallbacks is harmless when nothing is pending, no extra guard is needed. A test should destroy the activity inside the one-second window, advance the looper, and assert that no ad show is attempted.